Two helpers misbehave on edge inputs. Decoding an empty Base64 string with BASE64_GLY fails instead of giving back an empty byte array. That breaks the round trip of encoding and then decoding zero bytes. AES128_CBC_GLY documents that a null btIV means "no initialization vector", but CBC needs one. A null IV should behave exactly like an all-zero IV, so that encrypt and decrypt with null stay consistent and predictable. Both cases should be fixed, documented and covered by the cipher tests.

In BASE64_GLY's decode path, the code checks whether the last character is '=' by reading stData.charAt(l_iLen - 1) with no check that there is any input at all. When stData is empty, l_iLen is 0, so the index is -1 and the call throws. Encoding zero bytes probably produces an empty string, so the round trip is what breaks. I'll guard that check with l_iLen > 0. I'm not adding an early return, because the rest of the routine should then produce a zero-length result on its own. The test should assert that decoding the encoding of new byte[0] equals new byte[0], and not null. The existing cases asserting null for "Zm9" and "Zm9*" must still hold.

In AES128_CBC_GLY, when btIV is null the cipher is initialised with only the key. For CBC, the provider then probably picks a random IV when encrypting and refuses to decrypt without one. The comment's promise of "no IV" is therefore misleading. I'll pass an explicit IvParameterSpec of new byte[AES_128_KEY_LEN] (all zeros), which is the length of an AES block. I'll also rewrite the comment to say that null means an all-zero IV. The other option would be to reject null, but that would break callers that rely on passing null today.

In the tests I want to pin two things. First, encrypting with null gives the same bytes as encrypting with the zero IV already used in the argument-rules test. Second, a null-IV encrypt followed by a null-IV decrypt returns g_btNistPlain. I'll also update the test Javadoc comments to match.